Several activities in the app set their status bar colour with a bare literal 0, and some popup code passes bare numbers for sizes and colours. Readers must work out that 0 means fully transparent. The values should be expressed by name so their intent is obvious, with no change in how screens look.

In SetLockTextActivity's onCreate, the window is set up for a layout that draws under the status bar, with a light status bar, and then window.setStatusBarColor(0) is called. An ARGB int of 0 has zero alpha, so it is fully transparent. That is correct, but the literal hides the intent. The same pattern appears in StartLogoActivity, LockDetailActivity, PhoneLockPreSetting, SetWhiteAppListActivity and SetLockBackgroundActivity. FocusTimeDialog also passes 0 for its curtain colours and -1 for its popup width and height.

I'll replace 0 with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. In FocusTimeDialog the -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. Behaviour stays identical, and the navigation bar colour lines stay as they are. There is no logic to test beyond checking that everything compiles and that the status bars still look the same.